Three Javadoc comments in RetryUploader, on upload, setMaxRetries and setBaseDelay, have lines that run past the project's line-length limit. They are hard to read in narrow editors and side-by-side views, and they probably trip the style check. Rewrap the prose so every line fits the limit. The wording and every stated fact about retry, wait and validation behaviour must stay exactly as it is.

The comments on upload, setMaxRetries and setBaseDelay each have a line that runs well past the width the rest of the file seems to keep. One example is the setBaseDelay note about WAIT_FACTORS[i] * baseDelay overflowing above 9,216,668 at the 233 step. Another is the setMaxRetries note about accepting 1 to WAIT_FACTORS.length (12). This is purely a layout problem. The text itself describes the behaviour correctly.

I'll reflow each paragraph at word boundaries and keep every word, number and identifier. That means the 404 and 500–599 retry rule, the no-wait-after-last-attempt detail, the 12-retry bound, and the negative-delay and overflow caveats all read exactly as before. I'm choosing a full reflow over nudging single words down a line, because a partial fix leaves ragged lines that break again on the next edit. No code changes, so behaviour is untouched and no new test is needed. The only thing to confirm is that the style check passes and the rendered Javadoc reads the same.